Across the article, video and brief-introduction screens, the boolean that decides whether the whole detail view reloads after a comment or reply is sent goes by a different, misleading name in each place: isParentId, flag, hasChildData, editTag, showKeyboard. In the video screen, the flag that closes the reply dialog is called isChild. None of these names says what the value does, so it is easy to misread or misuse when working on commenting. Please give these values clear, consistent names that describe their effect. Commenting and replying should behave exactly as they do now.

In the article detail screen, the tap handler works out whether the comment already has at least one child reply. It passes the result to showCommentDialog as isParentId. The dialog hands the same value to either deleteComment, for a top-level post when the comment id is empty, or sendReply. In both success callbacks the value only gates a call to loadArticleDetail. So the boolean has nothing to do with parent ids. It means "reload the article after sending." The video screen, the brief-introduction fragment and the new article screen compute the same condition (child list null or smaller than one). They call it hasChildData, flag, editTag or showKeyboard, and showKeyboard is actively wrong. The video screen's sendReply also takes isChild. That value really controls hiding the keyboard and dismissing replyDialog, which matches the article screen's cancelReplyDialog.

I'll rename the reload value to reloadData everywhere it travels: the local at each call site, the showCommentDialog parameter, and the deleteComment and sendReply parameters. In the video screen I'll rename isChild to closeReplyDialog. I considered inverting the boolean so the name could describe "has children." That would flip every condition and risk a behaviour change. Naming it after what it triggers keeps every branch as it is and makes each reader's check read naturally. The article screen's cancelReplyDialog is already descriptive, so it stays.

Some prose refers to the old name and must change with it. The explanation above the article screen's tap handler mentions isParentId and should say reloadData. The comment in the new article screen already talks about the reloadData argument and now matches its local. Java calls are positional, so no caller breaks. Still, every local, use and comment needs to be caught in each file so no stale name is left. deleteComment's name is also misleading, since it posts a comment. Renaming the method is a separate step beyond these parameters.

Since this is a pure rename, the main check is that everything compiles and behaves the same. Replying to a comment with no child replies should still reload the detail. Replying to one that already has replies should not. A top-level post reloads only when the flag it was opened with is true. In the video screen, closing the reply dialog should still hide the keyboard and dismiss it only when closeReplyDialog is true.